BaseViewFragment exposes the hosting activity in two ways: the baseActivity property and a getBaseActivity() function that wraps it. The function needs a special JVM name to avoid clashing with the property's own getter. Callers are split between the two forms. I want one way to reach the hosting activity, so the fragment API is smaller and the code reads the same everywhere, with no change in behaviour.

BaseViewFragment already defines baseActivity as a nullable property whose getter casts activity to BaseActivity. Next to it sits getBaseActivity(), which only returns that property. Its @JvmName("baseActivityOrNull") annotation exists only to stop it clashing with the property's generated getter. The two forms return the same value, so the extra function adds nothing but an odd JVM name. I will remove the function and keep the property, because the property is already what the base class itself uses, for example in updateMenu. Going the other way, keeping the function and dropping the property, would mean touching more code and writing a Kotlin getter by hand.

Every call site then has to switch from getBaseActivity() to baseActivity. In MediaAssetViewer these are onCreateView, onViewCreated, onStart, the stop/cleanup path and downloadImage. GalleryPage and CardCollectionPage need the same switch. In CardCollectionPage, a line like "val baseActivity = baseActivity ?: return" shadows the property with a local of the same name; Kotlin resolves the right-hand side to the property, so it still works. Java callers of baseActivityOrNull, if any exist, still need a look. Behaviour should not change, since the value is the same. A build with no remaining references to the removed function is the main check, plus a quick run of the viewer and gallery with and without an attached activity.